The DNS-over-HTTPS setup code imports the network logger from a package that no longer exists. It also reads the generic type from the DNS server type token through an accessor with an unclear name. It needs to build against the current logger location and the standard Gson type token, so that the remote "dns_servers" list still parses into a list of strings.

Right now `applyDnsServers` on `PublicDohMultiply` reads the cached "dns_servers" string from `RemoteConfigManager`. It deserializes that string with Gson into a `List<String>` and returns an empty list when the value is missing. If Gson throws, the result becomes null. The type comes from `DnsServerTypeToken().d()`. That token now extends Gson's `TypeToken<List<String>>` rather than the unclearly named base class, so `d()` no longer exists and the call has to become `.type`. The file also imports `NetworkLogger` from `network`, and that class now lives in `app.network2`, so the import needs to follow it.

Both fixes are mechanical. I keep the subclassed token rather than inlining an anonymous `TypeToken`, because the subclass is what keeps `List<String>` reified at runtime, and it is shared. I'll check other users of the token and the logger for the same breakage. A test should feed a JSON array of DNS server strings and check that they parse into a list. It should also feed malformed JSON and check that this still yields null without throwing.